When posting a comment on a Facebook post fails with a non-timeout network error, a malformed reply, or a reply without an "id", the screen that sent the comment is never told. It only hears about server errors, timeouts and success. Every failed comment should be reported to the caller so the post details screen can react instead of waiting forever. It should use the same comment-outcome callback it now implements.

Right now PostCommentTask reports to a PostCommentCallback. It calls onError from onServerError and onTimeout, and onIdReceived from onResult. onIoError and onJsonError only log a warning. parse reads the "id" with getString, so a reply missing it throws JSONException, and the comment in parse says that path also just logs. The caller therefore gets neither a failure nor an id in those cases. FacebookPostDetailsActivity now implements a PostCallback with onCommentSent(String) and onCommentFailed(). So I am switching the task's field and constructor to that type and mapping the two old calls onto it, rather than keeping a parallel comment-only interface next to it.

The real fix is to call onCommentFailed after logging in both onIoError and onJsonError. The missing-"id" case then probably reaches onJsonError and becomes a reported failure, and I will update the comment in parse to say so. It is worth checking in GraphApiTask that timeouts go only to onTimeout and not also to onIoError, so a timeout does not report failure twice. Any other constructors of PostCommentTask, and any remaining implementers of the old callback, still need a look and updating.

A test should pin down five things. Success delivers the id through onCommentSent. A server error, a timeout, a plain IOException, and a reply without "id" each produce exactly one onCommentFailed call and no onCommentSent.